The certificate list screen's view model does not build. It imports RxSchedulers and HttpObserver from packages that no longer hold them, and it calls cryptic Rx and adapter methods (t0, L6, v1) that the current libraries do not offer. The screen needs to compile and load certificates into its list again.

Right now CertificateVM.loadCertificates takes model.getCertificates() and chains it through t0 with RxSchedulers.ioToMain() and RxSchedulers.handleResponse(). It subscribes with L6, and the observer hands the result to certificateAdapter.v1. The imports point at transformer.RxSchedulers and observer.HttpObserver. I can't tell what those short names were meant to mean. The rest of the codebase, in AppletVM, AccreditManageVM and AccountCancelVM, is being moved to rx.RxSchedulers and http.HttpObserver. Those files use the standard RxJava names compose and subscribeWith, the transformers schedulersTransformer and exceptionTransformer, and BaseQuickAdapter's setList. The simplest fix that keeps this file consistent is to follow the same pattern here. A local wrapper would leave this screen the odd one out.

Behaviour should stay the same: the work runs on the io thread and results come back on main, errors go through the exception transformer, and the adapter list is replaced with the result. I still need to check that exceptionTransformer handles responses the way handleResponse did, probably by mapping error responses to exceptions. A test should check that a successful response fills the adapter with exactly the returned models.